Records whose last field (or last few fields) is empty, like "a|b||", are rejected as having the wrong field count, even though they carry exactly the configured number of fields. Such lines should be accepted and formatted with empty values, not discarded as malformed.

Right now varied2Record in Type1Processer escapes the delimiter so that '|' splits literally, then calls String.split with no limit. Java then drops trailing empty strings, so "a|b||" yields 2 fields. That no longer equals the size of getUaSrcRecordMap() for the serial, so the line goes down the error path. The comment even admits this returns -900002. Type2Processer has the same split and the same failure ("a|b|" gives 2 instead of 3), so I'll fix both.

The smallest correct fix is to pass a limit of -1 to split. That keeps every trailing empty field and leaves the escaping and the count check alone. Trimming or padding the array by hand would hide lines that really are short. A negative limit still catches a genuinely missing field, because the count check stays strict. I'll rewrite the comments in both files to say that trailing empties are kept. For the test, I'll add a line to UaAppTest with an empty final duration and check that it comes out with an empty value in OUT_2 rather than being rejected.